Composables that emit layout nodes, such as the checkbox row with its external link button, throw "Invalid applier" even when they run under an ordinary Compose UI composition. The guard should accept any Compose applier, so these screens render instead of crashing.

Before creating the layout node, this composable checks that restartComposer.getApplier() is an instance of BatchUpdates and throws IllegalStateException("Invalid applier") if it is not. The same check appears in the other node-emitting composables I am touching. The applier a composer hands back is probably a general Compose applier that does not implement BatchUpdates, so the check fails and the screen never reaches startReusableNode. The check should compare against androidx.compose.runtime.Applier, the interface every applier implements. That is the actual requirement before emitting a node. I need to add the import for Applier, and keep the throw and the message text as they are.

I will not remove the guard. It still catches the case where there is no applier at all, because null is not an instance of anything. It also documents the expectation. The same fix has to go into every file with this pattern. In EmptyContentKt the condition is written the other way round, so there the Applier test gates the node-creating branch instead of the throw. A test should compose this row under a normal UI applier and check that it lays out without an IllegalStateException.